The bottom-nav fragments each call the facility scan API under different names: the family screen uses requestFacilityTypes and requestFacilityDetail, while the maintenance, fire-unit and site screens use recordAction, requestType, notifyLinkman, queryFacility and similar. The family screen should use the same naming as the others, with no change in what scanning does, so the shared scan flow stays easy to follow and maintain.

In the family fragment, once the camera permission is granted, the scanner opens through FamilyScanFacilityFragment's startScan. When a scan result has time 2, its qrResult is first converted with FacilityNavigator's extractImei, which updates mScanFacilityResult in place. The detail request then goes out with a null first argument, the time and the code. The detail observer passes the data and the stored scan result to FamilyDeviceNavigator's navigateToDevice. The scan button does not open the scanner itself; it asks for facility types with appSysType and "103", and the types observer opens the scan. The data layer is being moved to one shared set of names, so this fragment's calls to requestFacilityTypes and requestFacilityDetail have to become queryFacilityTypes and queryFacilityDetail. getFacilityDetailResult keeps its name.

Along with the rename, I reach the helpers the same way the other fragments now do: FacilityNavigator and FamilyDeviceNavigator through their INSTANCE member, and startScan through Companion. Why that form is needed is unclear to me, but it should be used the same way everywhere. I'm keeping the arguments exactly as they are, including the null first argument, the time-2 conversion and the "103" code. The view-model method names still need checking so that they match. A test should confirm three things: a time-2 scan sends the converted code, the detail request passes null, the time and the code, and the button sends appSysType with "103".